The ad-reward click handler calls its HTTP library through cryptic, meaningless type and method names such as a_2.b, c.a.c.o, c.a.c.w.k and queue.a, and calls its fragment reference "owner". That makes it hard to read and maintain, and it is out of step with the other listeners that fire the same "reklink" request. The handler should read as plain, standard Volley code, with its behaviour unchanged.

Today onClick checks whether the fragment's coinBalance equals "0". If it does, it shows the service-disabled toast. Otherwise it starts the loading indicator, builds a request queue from the fragment's context, and reads the "reklink" extra from the activity intent. It then queues a GET (method 0) string request with AdRewardResponseListener for success and an empty error callback. All of this goes through names that say nothing: a_2.b, c.a.c.o, c.a.c.w.k, c.a.c.p.a_2 with method a, and queue.a. The sibling listeners (OrderListener, PhoneSignInListener, OrderFragment) are being moved to the real Volley names, so this class should match: Volley.newRequestQueue, RequestQueue, StringRequest, Response.ErrorListener with onErrorResponse(VolleyError), and queue.add.

I'm also renaming the field owner to fragment, because it is an OrderFragment. The constructor parameter stays as it is. The name change matters to AdRewardResponseListener, which receives this listener and probably reads the field, so it still needs a look. The coinBalance check, the indicator call b(), the method 0, and the empty error handling all stay as they are. A test should confirm that a "0" balance only shows the toast, and that any other balance queues exactly one GET to the reklink URL with AdRewardResponseListener attached.